The shared utilities are moving to new names: the logging helper is now GmxLog, and XListView ends a load through stopLoadMore. The detection-order pager still imports AppLog and still calls mListView.stopLoad in its paging code, so it no longer matches the rest of the app and will probably stop compiling once the old names are gone. Bring this pager in line without changing what it does.

The pager logs the order number through AppLog.logInfo in postOrderAction before it builds the FormBody. It ends list loading in two places. In the paging check, when (pageNo + 1) * 20 > orders.size(), it calls mListView.stopLoad(true). Otherwise it bumps pageNo. At the end of the refresh path it calls stopLoad(false), after it enables pull-load once orders.size() >= 20. Other screens are getting the same treatment: LogUtils becomes GmxLog there, and their stopLoad calls become stopLoadMore, with the same true and false arguments.

I'm keeping this to a rename. I swap the import and the one logInfo call for GmxLog, and I point both stop calls at stopLoadMore with the same boolean. I'm not touching the paging math, the page size of 20, or the setPullLoadEnable threshold. This pager differs from the others because it imported AppLog rather than LogUtils. Still, I'm probably best served by the same target, so that one logging class remains. I still need to check that GmxLog.logInfo takes a single String, as AppLog's did. I also need to confirm that stopLoadMore(boolean) keeps stopLoad's meaning: true means no more data, false means the load finished normally.

This file has nothing else that needs changing. A build of this file should confirm the references resolve. A behaviour check should pin down the end-of-list case with 15 orders: the footer should stop, pageNo should be unchanged, and the list should not be able to load past the end. With 20 orders, page 1 should be requested at row 20.